The shop category adapters don't compile against the real RecyclerView API. ShopSectionAdapter extends an unclear `RecyclerView.g_2` and overrides methods named `c`, `k` and `m`. Its view holder extends `RecyclerView.d0`. These names don't match anything the library provides, so the app doesn't build. The adapters should extend the proper RecyclerView adapter and view holder types and override the standard callbacks, so category sections render again.

Right now ShopSectionAdapter declares itself as a `RecyclerView.g_2` and its holder as a `RecyclerView.d0`. Its three overrides are `c()`, `k(holder, i)` and `m(viewGroup, i)`. By their bodies they are the item count, the bind and the create callbacks. `c()` returns the section list size, or 0 when the list is null. `k` reads the category name and binds it. `m` inflates `R.layout.list_item` and wraps it in a ShopSectionViewHolder. The names are unclear and don't match androidx RecyclerView, so `@Override` fails and the class is not a usable adapter. The fix is to rename to `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and leave every body as it is. The null check on `sections`, the try block in binding and the inflation with a null parent all stay the same.

The same unclear names run through the sibling adapters: SectionGridAdapter, IconAdapter, UtilityListAdapter and TopListAdapter. Those need the same renaming. IconAdapter and UtilityListAdapter also call `j()` where `getAdapterPosition()` belongs, and their image loading uses odd Glide calls that should become `Glide.with(...).load(...)` with a disk cache strategy, placeholder and target. Other adapters probably still need a look too.

The main check is that the project compiles. A simple test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise, and that binding sets the category name on the title view.